ProfileReviewState keeps its tabs in a raw List. Its constructor, copy, copy$default and getTabList all take or return an untyped list. Callers therefore get no compile-time guarantee that the list holds ReviewTab entries, and they have to cast when they read it, which is noisy and can fail at runtime. The state should say plainly that tabList holds ReviewTab items everywhere it is exposed. Then the view model that builds the tabs and any code that reads them are checked by the compiler.

Right now ProfileReviewState declares tabList as a bare List. The constructor, copy, the static copy$default helper and getTabList all use that same raw type. Only null-ness is checked, through Intrinsics.checkNotNullParameter, so anything could end up in the list. The tab-building code in TabSwitchViewModel only ever adds ReviewTab instances. The type therefore describes less than the data really holds, and every reader has to cast.

I want to make the field List<ReviewTab> and change each signature that passes it through, so that none of them falls back to a raw type. That covers the constructor, copy, copy$default and getTabList. The mask logic in copy$default stays as it is: bit 0x4 still picks the existing tabList. The null check stays too. I will leave initialTabIndex, isAuthorized and currentScreen alone.

Helpers that work on the list need to take the element type. CollectionUtils.indexOfFirstMatch is becoming generic over T, with List<? extends T> and Function1<? super T, Boolean>, so a predicate over ReviewTab type-checks without casts. Its iterator becomes Iterator<? extends T>. I still need to check other call sites that pass a raw list or cast the result of getTabList. Those casts should go, and any place that puts a non-ReviewTab value in the list would now fail to compile, which is what I want. Runtime behaviour does not change, so a test only needs to confirm that copy with each mask keeps or replaces tabList as before. It should also confirm that indexOfFirstMatch still returns the first matching index, or null when nothing matches.